Every screen that talks to the backend hard-codes its own full request address. The hosts differ from screen to screen, and some use http while others use https. Pointing the app at a different server, or making the scheme consistent, means editing many scattered strings. All requests should instead share one configurable server root.

Today HomeFragment fetches home data with a literal absolute URL ending in /getHomeInfo. Other screens do the same with their own literals: Share51Fragment, SearchActivity, PutCashRecordActivity, the two share-URL adapters and more. These literals name different hosts and mix http and https. So there is no single place that decides which server the app talks to, and the inconsistency is probably accidental. I'll add a base URL to the shared constants class in the data package and build each request as that base plus the endpoint path. I prefer this to a per-screen field or an OkHttp interceptor that rewrites hosts, because it is explicit and keeps each call site readable.

I'll keep every path exactly as it is, including /v2/shareArticle/get. The base must not end with a slash, or the paths will get a double slash. Each touched class needs the Constants import. A quick test should check that the home request URL equals the base followed by /getHomeInfo. It should also check the other endpoints the same way.